The filter popup base class has picked up clutter: a constant that nothing should need, a pointless cast on the list adapter with an import kept only for it, and a silent fallback that swaps a null data list for an empty one. That fallback hides caller mistakes behind an empty popup. The class should be lean and should fail visibly when a caller passes no data.

Today the `BaseFilterWindow` constructor replaces a null `data` with a fresh empty `ArrayList`. A caller that forgets to supply data gets an empty popup and no signal that anything went wrong. I'd rather store `data` as given, so a missing list shows up as an error near its cause. That means every subclass and caller needs a look to make sure it really passes a non-null list. The same guard-removal applies in the linked filter window, which treats a non-list child value as empty, and in the fullscreen picture activity, which defaults missing `urls` and handles an empty list. Those places should move to the same contract. An empty `urls` list would now reach `urls.get` with index 0, so callers there need checking too.

In `choiceView`, the `(ListAdapter)` cast on the `ArrayAdapter` does nothing, because `ArrayAdapter` already is a list adapter. Dropping the cast leaves the `ListAdapter` import unused, so it goes as well. `SINGLE` looks unused now that single mode is simply "not `MULTIPLY`", but I still have to search for any reference before deleting it. A test should confirm that single and multiple choice still report picks as before with valid data.